GiftCardPayUseCase no longer compiles. It puts its type arguments on CoreUseCase in the order the base class does not expect, so it does not match the other use cases. It also builds the order subject through a call form that no longer fits. The gift-card payment flow has to build again.

GiftCardPayUseCase extends CoreUseCase with the parameter type first and the result second. Its run still returns Either<Failure, ExecuteHistoryPromotion>. The sibling use cases, such as PinNuoCardPay, BackCoupon, ConsumeCouponSubject and SyncGoodsBlacklist, are being moved to result-first order: CoreUseCase<ExecuteHistoryPromotion, GiftCardPayPara>. CancelSubjectOrder and UploadOrder already put the result first. So the base class probably declares the result type first, and this class is simply inverted. I swap the arguments rather than touch the base class, because the rest of the code follows that order. The run signature stays as it is.

The order subject is built by calling createOrderSubject(model). PinNuoCardPay now calls it as an extension on the subject model instead, so I do the same with model.createOrderSubject(). The apply block that sets memberCardID and orderPayKey stays the same.

A test should check that a gift-card payment still returns the promotion with the card ID and card number on the order subject. I still need to check whether callers of this use case compile against the swapped generics.